The account tests never check what login does when the device has no network. Job 5 says that offline the e-mail must not be sent on and the user must be told why. Add a test that pins this down, so a regression that calls the server offline, or that fails silently, gets caught.

AccountJobsTest already drives the login flow through AppDriver. It starts at login, types the e-mail into etEmailLogin and taps btnLogin, but only with a network present. To cover the offline branch, I take the ConnectivityManager from the current activity and use Robolectric's ShadowConnectivityManager to set the active network info to null. Then I run the same steps and assert three things: the toast equals R.string.internet_err, the app stays on LoginActivity, and etPasswordLogin never appears, since that field would only show after the server answered.

The shadow is probably shared by later tests in the same run, so I save the previous NetworkInfo first and restore it in a finally block. A failed assertion must not leave every following test offline. I check for the missing password field rather than inspecting server calls, which keeps the test at the level of what the user sees on screen.